The expense line list in the purchase adapter should show each line's purchase type under the same label the other expense screens use. Its getItem should also return the expense line itself, so callers can use the row's item without casting it from Object.

Right now the row binding in ExpensesPurchaseAdapter takes the label from exp.purchaseType.name. The type's display text is meant to come from its value field, and the new approval header already reads line.purchaseType.value. The analysis adapter and CreateExpensesHeaderView read value too. Leaving this screen on name would keep showing a different string, or possibly nothing, so I am switching it to value to match those other views. I am not adding a fallback to name, because mixing the two fields would keep the mismatch alive. A null label stays the caller's business, unlike in the analysis adapter, which replaces it with an empty string.

getItem currently returns Object, even though the adapter is already typed on ExpenseDetailVo.ExpenseLine. I am narrowing its return type to ExpenseLine, which Java allows as a covariant override. getExpenseItem probably already returns that type, so callers that cast can drop the cast; the call sites still need a look. The purchase-type icon binding and the date formatting stay as they are. A test should check that a row's name text equals the line's purchaseType.value, and that getItem gives back the same ExpenseLine stored at that position.